Activities and fragments fetch their view models through an import named androidx.lifecycle.w and calls named a(...).a(...). These names are unreadable and probably do not resolve against the published lifecycle library. The code should use the library's real, readable view-model lookup API, so it compiles and is clear to maintainers.

ActivityVerifyMobile currently builds its Dagger component and then gets VerifyMobileViewModel by calling w.a(this, component.viewModelFactory()).a(VerifyMobileViewModel.class). The class name w and method name a are unclear. The shape is plainly the provider-then-get pattern: a static factory takes the owner and a factory, and the result returns an instance keyed by class. The matching public API in androidx.lifecycle is ViewModelProviders.of(owner, factory).get(Class), so I am switching the import and the two calls to that. The arguments and the component wiring stay as they are.

I could keep the short names and hope they resolve, but that leaves the code tied to names no maintainer can read, and they probably will not build. The same pattern appears in many other activities and fragments, including the single-argument a(this) form, so they all need the same fix. I should also check the lifecycle dependency that provides ViewModelProviders. A smoke test that launches the activity and confirms viewModel is non-null and keeps the same instance across a configuration change would pin the behaviour down.